Take the About entry out of the app's navigation drawer. Today the slide-out menu on the main screen has an About row that opens a separate About screen with the app version and a link to the privacy policy. That entry is no longer wanted in the drawer, so tapping through the drawer should offer only the remaining items such as help, rates and airtime. The main screen's shell tests should keep covering deep links and the quick-dial widget. They should stop expecting an About screen to be reachable from the drawer.

Right now `SlideoutFragment` wires `R.id.aboutRow` to `showAbout()`. That method starts `AboutActivity` and then closes the drawer through `MainActivity.toggleNavDrawer()`. `MainShellTest` pins this down with `aboutFromTheDrawerShowsTheVersionAndThePrivacyPolicy`. That test opens the drawer and clicks the About row. It checks that the version text matches `BuildConfig.VERSION_NAME` and `VERSION_CODE`. It also checks that the privacy link opens `BrowserActivity` with `Settings.getPrivacyUrl()`.

To drop the entry, I remove the click listener and `showAbout()` from the fragment, along with the `AboutActivity` import. I leave `showHelp()` alone; it still builds the customer support intent and toggles the drawer. Deleting the fragment's listener while the test still exists would make the test fail. So the test goes too, and with it the `BuildConfig`, `AboutActivity` and `BrowserActivity` imports it needed. `Settings` stays imported because other tests in the class probably still use it. I should confirm that no other test in the class still references `BrowserActivity` or `BuildConfig` before I drop those imports. The class Javadoc no longer mentions the About screen.

Some things still need a look. The `aboutRow` view probably lives in the drawer layout, and if it stays it will show a row that does nothing when tapped. The layout, `AboutActivity`, its manifest entry and strings like `about_version` may all be removable, but other screens could still reach them, so I check before deleting anything. The remaining tests for deep links, `tel:` dialing and the widget should be unaffected.